In the settings screen, the helper started on a background thread from the update button is named bindAppBarListener, but all it does is copy the form component. The misleading name makes the update flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

When the setting_id_layout_update item is clicked, the handler starts a new Thread that calls bindAppBarListener. Right after that, on the calling thread, it runs AppUpdateUtils.updateApplicationJs and AppUpdateUtils.checkUpdate. The private method bindAppBarListener has nothing to do with an app bar or a listener. Its only body is a call to AppUpdateUtils.copyComponent(SettingActivity.this, "", true). The comment above the call already says this is the form page copy, so the name contradicts both the comment and the body. I'll rename the method to copyFormComponent, which matches what the comment describes.

The method is private, so the only caller to update should be the lambda in the update case. It's still worth searching the class for other uses before renaming. Nothing else changes: the call still runs on its own thread, it still isn't ordered with the script update or the update check, and the copyComponent arguments stay the same. Since behaviour doesn't change, no new test is needed. The build compiling is enough to confirm the rename is complete.